Starting the encoding reports success even when the MP4 muxer cannot be created, so callers go on as if recording works. Also, when the AVC encoder lists none of the expected YUV420 color formats, it ends up configured with an unusable format. Failures should be reported, and the usual default format should be kept.

The call() method's catch block, which probably wraps the muxer creation judging by the class comment, prints the stack trace and returns Boolean.TRUE. The same value signals that encoding started, so a caller cannot tell the two apart. I want that catch to return Boolean.FALSE and the class comment to say that a muxer failure is the second case that yields FALSE. Later setup breaks still leave encoderStarted false while returning a result, and I am not changing that part.

For the color format, encoder.colorFormat is set to 21 beforehand as a fallback, but the loop's local colorFormat starts at 0. If no listed format matches, 0 probably gets written back, which overrides the fallback. Seeding the local from encoder.colorFormat keeps 21 in that case without a separate "found" flag. The comment should say so. A test should check that a failing muxer gives FALSE, and that an encoder with only unrecognised color formats keeps 21.